The generic helpers that turn a Retrofit-style response or a thrown exception into a Result live in the achievements sending package. Avatars, backgrounds, the reader, read progress and recommendations all import from there. They should come from a shared utility location, so unrelated features stop depending on achievements code.

Right now EventSendCoroutine wraps owner.service.postEvent(request) in fromResponse and, on any Exception, logs the failure and returns fromException(exception). Both are top-level functions in achievements.sending. Other repositories and workers, such as AvatarsRepository, BackgroundRepository, ReaderContent, ReadPagesSyncWorker and MultiTypeHandler, import them from that package. Each one therefore carries a dependency on the achievements feature to map network results. The fix is to move the mapping into app.util3 as extension functions, mapResponseBody on the response and mapExceptionToError on the exception. Call sites then read left to right, and the package no longer suggests ownership.

Behaviour has to stay identical. The try/catch, the log message and the `0 ->` branch versus owner.uploadEvent stay as they are. Only the two calls change. Every importer needs updating, including the files not yet touched, and the old functions should be deleted so nothing keeps using them. Tests should pin down that a successful body becomes a Success, an error response becomes a Failure, and a thrown exception becomes a Failure, matching the old helpers.